Some shape members have misleading names. The accessor on ShapeFormat that returns the run properties is called getFactory, and the field on BaseShape that holds a group's packed coordinate size is called flags. Rename both so they say what they hold, for readers and for callers.

ShapeFormat.getFactory returns this.runProperties, the character format that text inside a shape starts from. The name points to a factory, but nothing about it builds anything. BaseShape.flags holds a group's own coordinate size packed into a long. The test reads the width from the low 32 bits and the height from the high bits, and CoordinateSpaces.toLocal reads the field and treats zero as "no space". So "flags" suggests a bit set when the value is really a size. I'll rename the accessor to getRunProperties, the field to coordinateSize, and the setter setFlags to setCoordinateSize. I'm renaming rather than adding aliases so no caller keeps the old, misleading name.

Every user has to follow. That means PictureDestination's ChildNode construction, CoordinateSpaces, and the ShapeHandlerTest assertions, which check contains(60) on the run properties and the 2000/1000 halves of the packed size. The rename changes no behaviour, so the existing test values should still pass unchanged. I still need to search for other callers of setFlags, getFactory and flags in shape code, and fix the field comment so it describes the origin and the packed size.